The food details screen misbehaves in two situations. One is a dish whose server record has no review score. The other is the screen opened with no extras at all. In the first case the star bar should show no stars and the rest of the page, including the review count "点评  (0)", should still fill in. In the second case, tapping the map row should do nothing rather than fail or start something.

As I understand FoodDetailsActivity, it fills the page from the getShopGoodsDetails reply. It probably reads reviewScore as if it were always present, so a dish without that field may break partway through and leave the name, the R.id.start RatingBar and the review count unset. When the screen is opened with a null intent, nothing tells it which dish to show. Tapping R.id.food_lin_navi then probably tries to start navigation with missing coordinates. The fix belongs in the activity's handling of the reply and the click, and the other detail screens (seller, venue, scenic area) need the same treatment for a missing scoreStar.

Two tests in the food test class pin this down. In the first, the fixture for dish "422" loses its reviewScore. The test waits for the name "莜面栲栳栳", then checks that the rating is 0 and that the count text is "点评  (0)". In the second, the activity launches with null extras. The test waits for the getShopGoodsDetails reply so the click comes after the page has tried to load, then taps the map row and asserts that nextStarted() is null. This matches the existing no-data case, which makes the same assertion.